The statement-of-account screen misbehaves after its data is reloaded. When the tabs are set up again, tab and page changes fire their handlers more than once. A refresh that arrives before the pager has an adapter crashes. The quick date-range shortcuts update the shown dates, but the date pickers still open on the old dates. The stock banner crashes when the store-and-sale or direct-sale part is missing from the response. Each setup should leave exactly one active handler. Refreshes, date shortcuts and partial stock data should all work without crashing or falling out of sync.

Both the pager and tab setup paths attach anonymous listeners. After the `TabLayoutMediator` attaches, the activity registers a new `ViewPager2.OnPageChangeCallback` whose `onPageSelected` toggles pull-to-refresh and calls `callFragmentMethod(position)`. Further down, next to the download-all button wiring, it adds a new `TabLayout.OnTabSelectedListener` that forwards selection and reselection to the current fragment. Nothing holds a reference to either listener, so they can never be removed. If this setup runs again, probably when a new response arrives, each run stacks one more listener. A single page change then calls `callFragmentMethod` several times, and a reselect reaches `onTabReselected` several times. I'll keep both listeners in fields. Before creating a new one, I'll unregister or remove the previous one, then register the new one. The other option is to guard the setup so it runs only once. I reject that because the callback captures the current state, and the mediator is re-attached on each run anyway, so swapping the listener is the smaller and more honest fix.

`refreshCurrentTab` casts `viewPager.getAdapter()` to `ViewPager2Adapter` and calls `getRegisteredFragment` on it straight away. A date change can happen before the pager has an adapter, for example through the date picker being initialised while the first request is still loading. In that case this throws a null pointer exception. I'll read the adapter once and return early if it is null. I'll do that before marking the current index in `refreshData`, so no stale flag is recorded for a pager that isn't ready. That means nothing is marked dirty in that case. That seems fine, because the first load after the adapter is attached will fetch data anyway.

The quick-range method builds `dateTo`, `dateToEmpty` and `dateFrom` from a `Calendar` that it moves back by `daysAgo`. It also writes the formatted text into both picker labels. However, `toDateCalendar` and `fromDateCalendar` are left untouched. These are probably what the picker dialogs open on and what any from/to comparison uses, so after a shortcut the dialogs show the previous dates. I'll copy the calendar's time into `toDateCalendar` right after computing the "to" date. I'll copy it into `fromDateCalendar` after the `switch` has shifted it to the "from" date. The calendar is mutated between the two points, so the order of those copies matters.

In both the stock banner and its dialog variant, `scwValue` already guards against a null `storeAndSale`, judging by its `"0 Q"` fallback. The layout selection that follows calls `getVisibility()` on both `storeAndSale` and `directSale` without a null check. I'll keep setting the SCW text first, then return if either object is null. A side effect is that the visibility branches are skipped, so the banner keeps whatever layout state it had before. That still needs a look if a partial response should hide the sections instead. Guarding each `getVisibility()` call individually would spread null checks across four branches, so a single early return is clearer.

Nothing else in the file has to change for these fixes. `callFragmentMethod` and the fragment interfaces stay as they are. The loop that marks visited pages stale after a shortcut also stays as it is.

Tests should check several things. Running setup twice leads to one `callFragmentMethod` call per page change and one reselect callback per reselect. Calling `refreshCurrentTab` with no adapter does not throw. After choosing a range shortcut, `fromDateCalendar` and `toDateCalendar` match `dateFrom` and `dateTo`. Binding the banner with a null `storeAndSale` or null `directSale` shows the SCW text and does not crash.